The editor-mode enum still goes by the opaque name k_2 in LayoutChangeAction and the bitmap picker. That makes the mode checks hard to read. The bitmap picker also needs each mode to say whether the canvas keeps its photo's ratio, so it can pick the right save target.

LayoutChangeAction holds a `mode` field typed as k_2, and its constructor takes the same type. BitmapPickerLambda compares `state.editorMode` against `k_2.Freestyle` and reads `editorMode.keepRatio` when it picks the target to save. The enum already exists under the readable name EditorMode, with `key`, `flags` and `active`. So I move every reference over to EditorMode rather than keep an alias or wrapper, which would leave two names for one type. In this file that means the import, the field type and the constructor parameter. Nothing else about the fields, the `super(0)` call or the assignments changes.

EditorMode has no `keepRatio` yet, so I add it as a final boolean. The constructor sets it to true when the key is "edit" or "stitch". Any other place still importing k_2 probably needs a look too.

A test should pin down three things: `keepRatio` is true only for those two keys, Freestyle still takes the freestyle controller's target, and LayoutChangeAction keeps the mode it is given.